The block in WizardGameDetail that decides whether round results are hidden uses the opaque labels label61 and label60. That makes its control flow hard to follow. The labels should have names that say what each exit means, and the logic must stay exactly as it is.

The hideResults decision is a nested labeled block. The inner block is left early as soon as any row in roundRows has nonzero bids or tricks, which means there is an entry. Otherwise hideResults becomes true, and when roundCount is greater than 1 the outer block is left with that decision made. The meaningless labels label61 and label60 force a reader to work out what each break does. I rename the outer label to decided and the inner one to hasEntry, so each break says why it exits.

I could restructure the block into a helper method or a boolean expression. That risks subtly changing behaviour around the single-round case and the empty-rows case, so I keep the structure and only rename. The comments already explain the zero-round example. Labels are local, so nothing outside this block needs updating. Any existing test of hidden versus shown results for an all-zero round, with roundCount 1 and with roundCount greater than 1, should still pass unchanged.